The Robolectric job tests each keep their own copy of helpers for collecting the texts on screen, finding a view by its text, and finding a row by its text. The copies have drifted apart: one counts only shown views, another only visible ones. Every job test should read the screen through one shared definition so they agree on what "on screen" means. Test tails that only undo state, and waits that merely sleep, should be tidied up.

CourseJobsTest keeps a private `texts(View)` and `texts(Activity)`. They work by calling the `views` walker with `View.NO_ID`, which it treats as "every shown view". HomeworkJobsTest has its own `texts` that checks `getVisibility() != View.VISIBLE` instead of `isShown()`, plus private `row` and `textView` finders. TeacherJobsTest has a local `find(root, ListView.class)`. So "the text on screen" means slightly different things per file. I'll use a single static `texts` from the shared `Screens` testing class (along with `Screens.row` and `Screens.find`) in every test. Then the private copies go. With that, CourseJobsTest no longer needs the `NO_ID` special case in `views`, and `views` goes back to matching the given id only. The callers that pass a real id are unaffected.

I'm also dropping the collect test's final click that puts the heart back to the seed state. My guess is that each test starts from fresh seed data, but I still need to check that. HomeworkJobsTest's deadline test loses its 已截止 tab check, which duplicates what TeacherJobsTest's J50 tabs test covers. In the other suites, sleep-then-assert waits become `Launcher.until` assertions, so a timeout fails loudly instead of passing silently. The shared `texts` must skip empty TextViews and hidden subtrees, as the old copies did. It must also still see popup windows, since several assertions read text from popups.